The File tab's view model hands out its lists through a mix of hand-written getter functions, and several of them share a name with the function that starts the scan (for example getMediaFile() versus getMediaFile(activity, fromHome), and getContacts() versus getContacts(activity, fromHome)). Callers can easily observe the wrong thing or trigger a scan by mistake. Expose each observable list (selection, apps, audio, video, contacts, documents, images) as a plain read-only accessor. Kotlin callers should read them as properties, and Java code, including new Robolectric tests, should keep calling the familiar getX() names.

Right now HomeFilesViewModel keeps each list in a private MutableLiveData. It exposes them through functions such as getSelectListData(), getApkListData(), getMediaFile(), getVideoList(), getContacts(), getDocs() and getImageList(). Two of these are overloads of the functions that start a scan. getMediaFile() returns the LiveData while getMediaFile(activity, fromHome) launches MediaFileScanner.getAudioList, and getContacts works the same way. A KDoc even has to explain the overload. It is easy to misread at a call site, and Kotlin callers have to use function syntax for something that is really just a value.

I want Kotlin properties with custom getters: selectListData, mediaFile, videoList, contacts, docs and imageList, each returning its backing field. A property's JVM getter is getSelectListData(), getVideoList() and so on, so Java callers see no change in names. The new Java test calls viewModel.getSelectListData() and viewModel.getVideoList(), so those names must keep resolving. The property getters have no parameters, so they don't clash on the JVM with getMediaFile(Activity, boolean) or getContacts(Activity, boolean). The scan-starting functions keep their names. I'll reword the getMediaFile KDoc to point at the mediaFile property. For apkListData, the wrapper function adds nothing, so I'll make the field itself non-private and drop getApkListData(). Its JVM getter keeps the same name, though it also exposes a setter, which I should keep in mind.

Kotlin call sites are where the real work is. Kotlin can't call a Kotlin property through its getX() form. Every fragment that uses viewModel.getMediaFile(), getVideoList(), getContacts(), getDocs(), getImageList(), getSelectListData() or getApkListData() has to switch to property syntax. I still need to check each caller. AudioTabFragment also needs its mContactList field loosened from MutableList<MediaBean> to List<MediaBean>. That is probably because it assigns straight from the observed List<MediaBean> values, and the other tabs may need the same adjustment.

The tests are Robolectric tests written in Java. They should confirm that the accessors are still reachable by their getX() names and that they return the same LiveData the scanners and selection methods write to. One test drives addFile, removeFile, addFiles and removeFiles and checks getSelectListData().getValue() across tabs, including the select-all pattern. Another inserts a video row into the media store and awaits getVideoList() after requestVideoList. A third seeds document files on external storage and checks that only document types come back.